The Change Management screen's summary icon and its chart-view toolbar action have no test coverage. Robolectric tests need to reach them, but these icons only respond to raw pointer input, not to a click on labelled text. The test helpers can't do that today.

The shared test helpers find Compose nodes by their text and click them. There is clickComposeText, and laidOutComposeTexts forces measure and layout through ViewRootForTest and then reads back the texts. That covers buttons that have labels. The summary icon beside the device field and the last toolbar action have no text and probably only listen to pointer input, so a semantic click won't reach them. What I need is a way to find a position on screen and tap it. I'll add a helper that sends a real ACTION_DOWN and then an ACTION_UP at window coordinates to the root view, 50 ms apart, and then idles the main looper so the tap's effects settle. I'll add a second helper that returns boundsInWindow of the first node whose texts contain a given string. Tests can then work out where an icon is from a labelled neighbour plus dp offsets. This is fragile if the layout changes, so the offsets should be commented.

The test should tap to the right of the "edge-fw-01" field and check that the summary sheet lists the config and rule counts in order. It should then tap near the right edge on the toolbar's row and check that the chart's month, day and count-axis labels show up in place of the timeline entries.